The marks screen misbehaves in several ways. A cancelled "add exam" dialog leaves its subject rows behind, so the next exam saved also gets those rows. After Done is rejected for an empty field, fixing the field and pressing Done again saves nothing, in both the add and the edit dialogs. Typing a lone "." in a marks field crashes the app. Deleting the last exam leaves its card on screen. Cards can appear twice after later changes. The screen should show exactly what is stored and save exactly the rows of the dialog in use.

The list is built in the examstats listener, valueEventListener. It clears data, then for each exam child it attaches a listener to that exam's node with addValueEventListener. Each callback appends a card and swaps in a fresh adapter. Those per-exam listeners are never removed. Each rebuild of the outer listener probably stacks another one on every exam, so a later change to one exam appends its card again. And when the last exam is deleted, no inner read runs, so no new adapter is set and the old cards stay up.

I make the per-exam read a single-value event. The outer listener already fires on any change below examstats, so a one-time read per rebuild is enough, and there is nothing left to track. Keeping the persistent listeners and removing them before each rebuild would also work, but it needs a stored collection of listener and reference pairs. For the empty case, I call notifyDataSetChanged on the current adapter, if there is one, right after data.clear(). The outer listener itself is added in onCreateView and never removed when the view goes away, so I remove it in a new onDestroyView.

The add dialog fills mSubjectList, mTotalList and mObtainedList through its rows. Today those lists are cleared only inside Done, after a press with a name. A dialog that is cancelled never clears them, so the next dialog inherits its rows. A Done that flags an empty row clears them too, so fixing the row and pressing Done again finds empty lists. The one point every new dialog passes through is the fab click, so I clear the three lists there, before addThreeView, and drop the clearing from Done. That also covers any way of dismissing the dialog.

The edit path has the same retry problem. Its outer loop over subject writes only on the first pass, and it ends that pass by clearing subjectUpdateList, totalUpdateList and obtainedUpdateList. That keeps later passes from writing, but it also empties the lists that a retry needs. I replace the clearing with a break. The loop still writes once, and the rows survive a flagged Done. I need to check that a fresh edit dialog rebuilds those lists rather than appending to old ones.

The crash comes from Double.parseDouble on text such as "." in the four afterTextChanged watchers, two in the add rows and two in the edit rows. The empty-string guards stay as they are. Prepending "0" to both operands makes "." read as 0 and leaves ordinary numbers unchanged, because "0" plus "5" or "0" plus "1.5" parse to the same value. That is less code than a try/catch around each comparison. It does depend on the input type keeping out signs, so I should confirm that in the layouts.

Tests should cover these cases. Cancel an add dialog that has a filled row, open a new one, submit with one row empty, and check it is flagged and the dialog stays open. Fill the row, press Done again, and check that only that row is stored. In the edit dialog, delete a row, empty a field, and check that the flag appears. Then type "." without a crash, enter a real value, and check that the written card holds just the remaining row. Typing "." beside an invalid total should leave Done disabled rather than throw.